The particle settings holder uses sprite-style field names such as layer, depth, minX, pivotX and speed for emitter parameters. Those names hide their real meaning, so comments have to map them. Rename every field after what it actually holds, so the particle code reads correctly without those mapping comments.

Today SpriteState stores particle-system settings under names borrowed from sprite transforms. PopupAnimation reads the settings file into them in a fixed order. It needs a long comment to explain the mapping: layer is the emission rate, depth the system lifetime, minX/maxX the particle life, angle the direction, radius the spread, and flipped the relative flag. The same applies to speed (colour variation) and alpha (alpha variation). The remaining misnamed fields hold the speed, gravity, radial and tangential acceleration, size and spin parameters. Anyone touching the emitter must keep that table in their head. I will rename each field to its meaning, for example emissionRate, systemLife, lifeMin/lifeMax, spinStart/spinEnd/spinVar and colorVar, and keep the types: emissionRate stays int and relative stays boolean.

Renaming alone changes no behaviour. That means every use must follow. I will update the loader in PopupAnimation so it reads in the same order into the new names, and drop the mapping comments. Particle's fields get the same treatment, with the matching edits in copyTo and clone. Other readers of these fields, including SpriteState's own clone or copy code, still need a look. A test should load a known settings file and check each named field against its expected value.